The activities in the consignment overview and rate-editing screens hand data to each other through intent extras whose keys are typed as raw string literals at each sender and each receiver: "parcelable_bean_array_list", "title", "url" and "id". A typo on either side fails silently, and the screen just opens empty or with no title. I want these keys defined once and shared, so that senders and receivers cannot drift apart and a mismatch cannot go unnoticed.

Right now CompanyAdvanceActivity reads its company list with getParcelableArrayListExtra("parcelable_bean_array_list") and its title with getStringExtra("title"). When it opens ServiceAndHospitalAdvanceActivity, it puts "title" as a literal but uses the SERVICE_LIST and HOSPITAL_LIST constants for the two lists. The senders (ConsignmentOverviewActivity, PreviousYearAdvanceListActivity) repeat the same literals. So does the overdue pair, CompanyOverdueInfoActivity, and EditRateActivity.jump with its "id" and "url" keys. Nothing checks these strings against each other. A misspelled key just returns null, and the null checks already in initData hide that.

I'll gather the shared keys into one IntentConstant class in the common package, with PARCELABLE_BEAN_ARRAY_LIST, TITLE, URL and ID. Then every put and get uses those names. The per-screen constants like SERVICE_LIST could be a model for putting keys on each receiving activity. But "title" and the list key are shared across many unrelated screens, so one central holder fits better than choosing an owner activity for each key. The existing SERVICE_LIST and HOSPITAL_LIST constants stay as they are. The constant values should probably keep the existing strings, so any caller I miss still works. Other files beyond these likely use the same literals and need the same swap, so I'll search the project for each literal.

The behaviour stays the same. The null handling in initData is unchanged, so a missing extra still leaves mAllCompanyList null. A useful test starts CompanyAdvanceActivity through the same bundle the overview builds, then checks that the title and the list arrive. It would also check that a tapped item's title reaches ServiceAndHospitalAdvanceActivity.